Message handlers across the app switch on bare integers such as 4099, 20481 and 4097. Senders and receivers only stay matched because the numbers happen to be copied correctly. We want every message code to come from shared, named definitions, so handlers read clearly and cannot silently drift from their senders.

In MineFrag, handleStateMessage matches case 4099 to react to the version check finishing. MineLogic sends that code with the UpdateInfo, or null when there is no newer version. MineFrag then caches a flag that SettingsActivity reads. The only link between sender and receiver is the shared literal. If the code changes on one side and not the other, this branch just stops firing and nothing complains. The same pattern appears in LoginLogic/LoginActivity (4097, 4098) and MineLogic/SettingsActivity (20481, 20482).

I'm moving to the grouped constants in elearning.common.MsgType. Here that means importing LoginMsg and using LoginMsg.GET_UPDATER_INFO, the same constant MineLogic now sends. I'll keep it grouped by feature rather than defining a local constant in each class, because a local copy would just be the literal again under another name.

The constant's value has to stay 4099, so the behaviour is unchanged, including the null-obj path. This is probably worth checking in MsgType. A test should send GET_UPDATER_INFO with null and with an UpdateInfo, and check the cached has_new_version flag.